The constructors in ProcessListHolder take parameters with meaningless names like `i`, so it is unclear which argument is the kind and which is the mode. The parameters should be renamed after what they are, so callers and readers can tell the arguments apart.

ProcessListHolder has two constructors. One takes `(int i, int mode)` and stores `i` into `kind`. The other takes `(List list, int i)`, switches on `i` to choose between filling `runningProcesses` (case 1) or `names`, and then stores `i` into `mode`. Reading a call site or the body, nothing tells you that `i` means kind in one place and mode in the other. That is easy to mix up because both are plain ints. The fix is to rename the parameters `kind` and `mode` so they match the fields they set. This is purely a naming change: the assignments, the switch cases and the copying into new ArrayLists behave exactly as before.

I could add named constants or an enum for the mode values, but that would touch every caller. A rename keeps signatures and behaviour identical, so no call site needs to change. The same cleanup applies to ListBundle's constructor, whose `list`, `set`, `itemList` and `i` become `entries`, `tags`, `items` and `mode`. Other files probably get the same treatment. Tests only need to confirm that construction still sets `kind`, `mode` and the chosen list as before.